The card-reader picker sheet and related screens call shared Compose helpers through unclear names such as `jc_2.b` for text and `f6_2.b` for icons. A scaffold helper elsewhere goes by `y8_2.b`. Nobody reading these files can tell from the call site that they draw a Material 3 text line or icon. That makes the screens hard to review and easy to misuse.

I want every caller to reach these helpers through descriptive, Material 3–named entry points. The sheet must look and behave exactly as it does today: the same reader names, the same connected check mark, the same title and the same empty-state message.

Today the card reader sheet composes each reader row by resolving a display name, falling back to `R.string.unknown`, and passing it to `jc_2.b`. It then draws a check icon through `f6_2.b` when the row's reader name equals the connected reader's name. The sheet header uses `jc_2.b` again for the bold, centred "select reader" title. When the list is empty, it uses `jc_2.b` for the "no readers available" message under a 90-unit spacer. Judging by the argument shapes, `jc_2.b` is a full Text composable and `f6_2.b` is an Icon composable. The names say nothing of the kind.

The problem is purely one of naming and discoverability. The same unclear helpers are used across several screens. These include the merchant account settings fragment (which also uses `y8_2.b` as its scaffold), the select-reader bottom sheet fragment, and the customer-search back and delete-text buttons. Anyone touching these screens has to guess what the helpers are.

I intend to give callers clearly named entry points in an `app.compose` package, one per kind: text, icon and scaffold. I will switch every call site over. I am choosing same-signature wrappers rather than rewriting each call against a different composable API. That keeps each edit mechanical, and every argument stays exactly as it is: the long list of positional defaults, the `composerImpl` or `sheetComposer` parameter, and the trailing changed and default bitmasks (3072/0/131060, 200112/0/130512, 3504/0/130544 for text, and 384/8 for the check icon). Those masks encode which parameters were supplied and which are stable. Reshaping the argument list would mean recomputing them, and that is where a mistake would silently change recomposition or defaulting. A plain import alias would not help, since Java has none.

The edge cases I care about are all about not disturbing behaviour. The connected check must still appear only when `readerName` is non-null and equal to the connected `CardReaderInfo`'s name, including when the optional value is null. The unknown-name fallback must still be resolved inside its replaceable group before the group ends. The icon's parameter order must line up with the new entry point: vector, content description, modifier, tint, composer, changed, default. Otherwise the `0L` tint, or the `ColorPalette` tint in the delete button, lands in the wrong slot. The group start and end calls around these rows must stay paired as the existing comments warn.

Beyond this file, I also need to update the other call sites: the merchant account fragment, including the doc comment that names the scaffold, the select-reader fragment, `BackButtonContent` and `DeleteTextContent`. I should probably search the project for any remaining `o0.jc_2`, `o0.f6_2` or `y8_2` imports, so the old names can eventually go away rather than linger beside the new ones.

A test should pin down the rendered output rather than the helper names. A reader row should show its name, or the unknown string when the name is null. The check icon should carry the connected-reader content description only on the connected row. The title should read the select-reader string. The empty list should show the no-readers message. The same assertions for the merchant account row's selected icon would confirm the icon wrapper passes arguments through unchanged.